When access to a word group is taken away while the player is inside one of its word games, the game should close and the player should land back on the words list. The only check for this drives the word game presenter with a hand-written router that merely counts close calls. It never proves that the real screen goes away. I want this behaviour covered through the actual app flow: a bought word is opened and played, its group is locked again, and the words list is shown.

Right now the rules test `wordGameClosesWhenItsWordIsLockedAgain` builds a `CachedAccessibilityRepository` and marks entities 0 and 1 as accessible. It then creates a `WordGamePresenter` with an anonymous `WordGameRouter` whose `close()` increments a counter, and an `ObserveWordById` over `wordRepository()` with a `MainThreadScheduler`. It sets `wordId` to "5", saves entity 1 as inaccessible, and waits for the counter to reach 1. That proves the presenter calls `close()`, but nothing more. The stub router skips the real navigation, so a broken fragment transaction or a router that never reaches the container would go unnoticed. The test also pulls in Rx `Observable`, the router, presenter, `Bounds` and `WordNextModelView` imports just for this one case.

I plan to drop that test from RulesTest, remove the imports only it used, and write the scenario as an end-to-end test in PurchaseTest. That file already deals with bought words and their locks, so the case fits there. The new test starts the program with a paid answer and taps word 3. Before tapping again it waits until row 3 is unlocked, because tapping a still-locked row would not open the game. After the second tap it plays the board so that we are really inside the game screen. Then it saves `AccessibilityEntity(1L, false)` through a repository built on the app's database.

The test should require that the fragment in `R.id.container` becomes a `WordsListFragment`. Rendering the game screen under Robolectric probably needs text measurement to work, so I will add `@Config(shadows = [TextMetricsShadow::class])` to PurchaseTest.